When the IM block list is saved, contacts that are blocked for both calls and messages lose their combined status and come back as IM-only. Saving the message block list should keep those contacts blocked for calls as well as messages.

Right now `save(context, blocked)` reads the stored items, keeps only the entries of type `Call`, and rebuilds every entry in the `blocked` map as `BlockType.IM`. Any stored item of type `All` is dropped from the first group. If its jid is still in `blocked`, it comes back as IM-only. The call half of the block is lost without any sign of it, so the next time the IM list syncs, a contact blocked for everything can start calling again.

I plan to read `getAll` once and collect the jids of the `All` items into a set. When I rebuild from the map, I'll keep `All` for any id in that set and use `IM` for the rest. If an `All` contact is no longer in `blocked`, it gets removed entirely. I accept that as the meaning of an unblock from the message side, though whether it should fall back to `Call` only probably needs a look. Tests should cover that an `All` entry survives the save, that `Call` entries stay untouched, and that new ids become `IM`.